The card modifier imported from `unnamed` has a name, `shadowBackground`, that does not say what it draws: a solid, offset shadow behind the card. It should get a clearer name, and the course item cards and the comment that explains padding order should use it.

Right now each `CourseItem` subtype builds its card by chaining `shadowBackground(10.dp, 0.dp, 0.dp, …)` onto `fillMaxWidth()`. One card does this on a `Column`, the other on an `AsyncImage`. The abstract `padding` property's doc comment says the padding sits after `shadowBackground` so that it spaces the content inside the card. The helper is defined in the `unnamed` package, and that definition is probably being renamed to `solidShadow` elsewhere. This file only has to follow the rename: change the import, both call sites and the comment. The arguments and their order stay as they are, so the look should not change.

I'm not adding a deprecated alias. A plain rename keeps one name in use. I still need to search the project for any other callers of `shadowBackground` so nothing fails to compile. A compile check plus a quick visual check or screenshot test of both card types is enough to confirm the rendering is the same.